In the color picker screen, the preview view and the small swatch image are being renamed in the parent class to clearer names. The picked-color callback still uses the old names, so the build breaks. Picking a color should keep updating the preview, the indicator and the swatch tint.

The callback turns the picked int into a "#AARRGGBB" string with Integer.toHexString. It sets that string as the background of the parent's preview view and passes it to parent.indicator.setColor. It then tints the parent's swatch ImageView through ImageViewCompat.setImageTintList, using a ColorStateList built from parent.indicator.getColor(). The parent's fields are becoming colorView and colorIcon, so this class has to point at those names. Nothing else here changes. The colour string, the call to the indicator and the tint logic all stay as they are.

The order matters. The existing comment says the tint is read back from the indicator, so setColor must still run before the tint call. I am not adding a cached copy of colorHex for the tint. Any other place that uses the old field names, such as other callbacks or layout bindings, probably needs the same rename, and I still need to check for those. A test should pick an opaque color and check three things: the color view's background matches it, the indicator reports the same hex value, and the icon's tint equals that value. Separately, short hex strings for low alpha values deserve their own look.